The GPS service test class has two tests that repeat the same setup: permission grant, enabling the GPS provider, starting the service, feeding a fix and idling the main looper. One test checks six-decimal rounding of longitude and latitude and the m/s to km/h speed conversion. The other checks a fix under a decimal-comma locale and that destroying the service drops its location listeners. I want these folded into one test so the full rounding and speed checks also run under a comma locale, and so the suite is shorter with less duplicated setup.

Today `gpsFixesUpdateTheApplicationsPositionAndSpeed` runs under whatever the default locale is. It feeds a fix of 120.20312345 / 36.02345678 at 5 m/s and expects 120.203123, 36.023457 and 18 km/h. The second test, `fixesUnderACommaLocaleAndTheGpsReleasedAtDestroy`, sets `Locale.GERMANY` and restores it in a finally. It sends a four-decimal fix, asserts only the latitude 36.0234, then destroys the service and checks that `getLocationUpdateListeners()` is empty. So the comma-locale path only covers a value that needs no rounding, which is a weak probe. If the rounding went through locale-sensitive formatting, a four-decimal input could pass while longer ones break or parse wrongly.

I'll keep the first test's name and give it the body of the locale test. That body already has the Locale save, set and restore, and it keeps the `ServiceController` so it can call destroy. Then I'll swap in the richer fix: eight-decimal coordinates plus speed 5f. The assertions become the three exact checks, with zero delta on the coordinates and 1e-4 on speed. The destroy and empty-listener check stays at the end. Merging this way keeps the locale handling that only the second test had. Strengthening the second test and deleting the first would land in the same place, but the method name that describes position and speed is the better one to keep, and I'll widen the locale test's doc comment to mention position and speed.

Edge cases: the coordinates must still come out at six decimals under GERMANY. This matters most for 36.02345678, which rounds up to 36.023457. The exact-zero delta means any formatting that turns a decimal comma into a misparse, or truncates instead of rounding, fails loudly. Speed 5 m/s × 3.6 = 18 km/h is checked with a small tolerance for float error. The finally block has to keep restoring the prior locale so other tests are not affected.

Nothing outside this test class needs changing. The imports for ServiceController, Locale and assertTrue are already used by the surviving body. The merged test should pin down the rounded longitude, rounded latitude, converted speed, and an empty listener set after destroy, all under a comma locale.